The filter fragment tests each repeat the same four lines of setup: build a plain FragmentActivity host, add the fragment to the content view, flush the main looper, and look up the filter list view. The brand and colour tests are near-identical copies of this boilerplate, which hides what each test actually checks and makes adding tests for further filter fragments tedious and error-prone. The tests should read as a single line of setup followed by the assertions, with behaviour and coverage unchanged.

Right now `brandFilterShowsItsBrandsWithCheckboxesInAnyHost` and `colorFilterRowsShowTheirColours` both build a `FragmentActivity` through Robolectric with `setup()`. They add their fragment to `android.R.id.content` with `commitNow()`, idle the main looper through `shadowOf`, and then fetch `R.id.listView_filter` from the host. The only thing that differs between the two is the fragment instance, so the setup is duplicated noise rather than part of what the tests are about.

I'll pull this into a private static helper that takes a support `Fragment`, mounts it in a fresh plain host, idles the looper, and returns the `ListView`. Each test then starts with a single call and goes straight to its assertions. I'm deliberately not using a JUnit `@Before` method or a host field. The fragment differs per test, and some tests in the class may not need a host at all. A helper that takes the fragment keeps each test self-contained and keeps the "any host" point visible at the call site. The parameter type has to be `android.support.v4.app.Fragment`, so that import is needed. `BrandFilterFragment` and `ColorFilterFragment` both probably extend it, since they are already added through the support fragment manager.

The order stays exactly as it was: commit now, then idle, then look up the view. That matters because the list's child views only exist after layout, and the count and `getChildAt` assertions depend on it. Returning only the list is enough for these two tests. If another test needs the host activity itself, it can keep its own setup for now. The existing assertions stay unchanged and keep pinning the behaviour: the count of 20, the "Adidas original (8)" row, the "Red (58)" row and its 0xFFFF0000 colour.